The recycler bid fragment, the screen that lists bidding requests in tabs with pull-to-refresh and load-more, calls its LiveData, TabLayout and SwipeRefreshLayout through short names like `e()`, `p()`, `i()`, `s`, `TabLayout.c`, `TabLayout.h_2` and `SwipeRefreshLayout.j_2`. These names are unclear and do not match the libraries' public API. Nobody can read or safely change this code, and it probably does not build against the published AndroidX and Material libraries. The fragment should use the documented API names and behave exactly as it does now.

The fragment is a paged list. Selecting a tab resets the `Page` held in `vm.page` to page 1 with `showLoading` true. Pull-to-refresh does the same reset but with `showLoading` false, because the swipe spinner is already showing. Load-more increments `currentPage`. In `lazyLoadData`, an observer on `vm.page` picks the request type from the selected tab. An observer on `vm.data` sets up the adapter, ends any refresh in progress, and then either shows the empty view with a "刷新" button or fills the list, clearing it first on page 1. An observer on `cancelResult` reloads from page 1. Finally a fresh `Page()` is assigned, which starts the first load.

The logic is fine. The problem is the names it calls through. `vm.page.e()` is used with `!!` and read as the current value. `vm.page.p(page)` is how a new value gets pushed. `i(this, object : s<...>)` registers something with an `onChanged` callback, and `s` is imported from `d.v.s`. On the swipe layout, `i()` is checked right before `isRefreshing` is set to false. From that usage the mapping is clear: `getValue`, `setValue`, `observe`, `Observer` and `isRefreshing()`. On the TabLayout, `b` maps to `addOnTabSelectedListener`, `c` to `BaseOnTabSelectedListener` and `h_2` to `Tab`. `SwipeRefreshLayout.j_2` maps to `OnRefreshListener`.

I'm keeping this a mechanical rename. Kotlin would let me write `vm.page.value`, turn the anonymous observers into lambdas, or pull the repeated reset-to-page-1 block into a helper. That block appears in the tab listener, refresh, the empty-view button and `cancelResult`. The repeated `findViewById` calls could be hoisted too. All of that is tempting, but it would mix behaviour-neutral renaming with restructuring and make the review harder. I'm spelling out `getValue()`/`setValue()` so each call lines up one-to-one with what it replaces.

I'm using `setValue` rather than `postValue` because every call site is a UI callback on the main thread. `postValue` would defer the update. Then the `currentPage == 1` checks inside the data observer could see a different ordering than today. For tabs I'm choosing `addOnTabSelectedListener`, not the older set-style method, so the single listener keeps being added the same way.

The observer callbacks keep their existing parameter types. `Page` stays non-null, `List<InquiryPriceListBean>?` and `String?` stay nullable, so the null handling in the bodies does not move. The tab listener keeps implementing the generic base interface parameterised on `TabLayout.Tab`, which matches the three overrides already present. The `mAdapter` lateinit setup on the first data result is untouched. The `!!` on the current page value is also left as it is rather than reworked here.

The same short names, including the `d.v.s` import, are used across other screens in the project. Those screens also have calls like `g.f.a.b.E(...)` for image loading and `n.a.a.c.f().q(...)` for events. They probably need the same treatment in the same pass, so the project stops depending on these names entirely. I'll search for the remaining uses before calling it done.

For verification, the first gate is that the fragment compiles against the real AndroidX lifecycle, SwipeRefreshLayout and Material libraries. Behaviour tests should pin down several things:
- A tab switch leaves `currentPage` at 1 with `showLoading` true.
- A refresh leaves `currentPage` at 1 with `showLoading` false.
- Load-more moves from 1 to 2.
- `cancelResult` resets to page 1.
- The initial `Page()` triggers a load.
- An empty result on page 1 shows `SHOW_EMPTY`, a non-empty page 1 replaces the list, and later pages append.
- A data result ends an active pull-to-refresh.